The rule notification code checks its collections for emptiness through an unclear helper, e_2.a, imported from d.f.a.c.c.g. Nothing at the call sites says what the helper tests, so the guards in removeRecipient, setRecipientOnRule, removeDuplicateRules and the rule-checking method are hard to read and review. Each of these places should use a well-known, readable empty-collection check, and the behaviour should stay exactly as it is. The same cleanup is under way in neighbouring utilities, adapters and views, and this class should match them.

RuleNotificationManager guards most of its loops with e_2.a(...). It is called on the devices map from DeviceManager, on a device's rules, on a rule's commands and on the uuids list in removeRecipient. From the way it is used, I take it to mean "null or empty." In removeRecipient it stops early when there are no devices and skips a device that has no rules. It skips a rule when its command list is empty. It also deletes the rule through iterator.remove() once the uuids list is empty, instead of keeping the rule with a blank recipient string. The other methods use it the same way, as an early return.

The problem is readability, not behaviour. A reader cannot tell what e_2.a checks without leaving the file, and the import gives no hint either. The related files show the replacement already chosen for this exact call: DeviceUtils and RedisDeviceSync.findSceneById both switch from d.f.a.c.c.g.e_2.a to com.google.android.gms.common.util.CollectionUtils.isEmpty. I'll do the same here so the project uses one name for the check. I could write null-or-isEmpty checks by hand, but that would double the length of already long conditions, such as the one in removeDuplicateRules. It would also drift from what the neighbouring files do. CollectionUtils.isEmpty covers both Map and Collection arguments, and here it receives a Map in one place and lists in the others.

The edge case I care about is null handling. The existing guards clearly expect null to count as empty. For example, device.getRules() is passed straight in after only a null check on device. So the replacement must return true for null, or these guards would start throwing or stop skipping things. I should confirm that the Map overload accepts the devices map and treats null the same way. The uuids branch also matters, because the rule is removed only when isEmpty returns true. A different meaning there would either keep rules with no recipients or delete rules that still have some.

Other changes needed are small. I swap the single import and update every call site in the class. The rest of the class stays as it is: the encoded log message, the instanceof DeviceGigaset check, and the first-command-only inspection. I will also search the project for other uses of d.f.a.c.c.g.e_2 so that the old import doesn't linger.

A test should check that nothing changed. removeRecipient should return without error when getDevices() gives null or an empty map, and should skip devices whose rules are null or empty. A push rule whose only recipient is removed should be deleted, while one that still has recipients should be kept with the joined value. setRecipientOnRule should do nothing for a null rule, for empty commands or for an empty uuid, and removeDuplicateRules should do nothing when the rules or source commands are empty.